The photo repository still refers to unclear short names such as n_2.a.j, d_2.e and Color.m, and it imports its error reporter from the hd package. This makes the dispatcher, colour space and fallback colour hard to read and keeps it out of step with the other repositories that are moving to one error-reporter import. It should use readable standard dispatcher and colour names and the shared reporter.

PhotoRepository loads the large image through the Coil image loader inside withContext(n_2.a.j). It then builds a dominant colour from the packed channels with the d_2.e colour space, caches it under photo.smallUrl and emits it. When no colour is found it emits Color.m, which is not cached. None of these names says what it means. From how they are used, the first is probably the IO dispatcher, the second the sRGB colour space and the third a transparent fallback. So I switch to Dispatchers.IO, ColorSpaces.Srgb and Color.Transparent. I do not add a wrapper here, because the standard names already say what is meant. Moving ErrorReporterHolder to the reporting package matches the other repositories. CreateIdeaRepository now takes a Compose Color? for dominantColor, so what this class emits has to line up with that type.

The fallback still is not cached, so each miss decodes and analyses the image again. I am leaving that as it is. I still need to check that the old dispatcher really was IO and that the old fallback really was transparent, or behaviour changes quietly. A test should pin down three things: a found colour comes out in sRGB with alpha taken from the high byte, it is cached under smallUrl, and a miss emits Color.Transparent.